The Facebook registration callback no longer lines up with the customer storage, profile-image loader and settings objects the register screen now holds. After a Facebook sign-up, the customer should still be saved, the profile photo fetched and the Facebook-registration setting recorded.

The callback copies the Facebook name and email into `parent.activity.customer` and then does three things. It saves the customer through `customerStorage.save`. It parses the picture URL and starts a load with `profileImageLoader.load`. It then sets `regionSettings.setUseFacebookPhoto(true)`. RegisterActivity now declares these fields as `CustomerPrefs`, `ClientProfileManager` and `AppSettings`. The sign-in flow and the reset listeners call `saveCustomer` and `fetchUrl` on these kinds of objects, so the three calls here probably need to become `saveCustomer`, `fetchUrl` and `setFacebookRegistration`. I could instead add the old method names back as aliases, but that leaves two names for the same operation. Renaming the call sites keeps a single API.

The ordering must not change. A failed save is only logged, and the picture is still loaded. The flag is set only after the URL parses and the fetch has started, so a response with no picture leaves the flag unset. `RegistrationReceiver` probably relies on the fetched photo ending up in the customer's `thumbnail`; that needs a look. A test with a stubbed graph response should check three things. The customer is saved with the email. `fetchUrl` receives the parsed URL and the flag becomes true. A missing picture leaves the flag false, and a save exception still lets the fetch happen.